Several Firebase callbacks and loops in the app use single-letter or otherwise vague names. In the user-edit screen, the snapshot passed to onDataChange is called `i`, and in the garage lookup a snapshot is `garage` while the parsed object is `g`. A reader easily mistakes a DataSnapshot for a loop index or a model for its snapshot. The request is to rename these so each name says what it holds, here and in similar callbacks across the app. Behaviour must not change.

In this activity, two ValueEventListener callbacks take their DataSnapshot as `i`. The first reads the user node once and fills the form. The second goes through the garage children, compares each Garage code with the user's code, and on a match with an active garage stores the code and the garage key in PreferenceHelper. It also marks every message as read. In that loop the child snapshot is called `garage` and the parsed model is called `g`. That is the confusing part: `garage.getKey()` comes from the snapshot and `g.isActive()` from the model, and the names suggest the reverse.

I'll rename the callback parameter to `dataSnapshot`, which most of the other listeners in the project already use. The loop variable becomes `garageSnapshot` and the model becomes `garage`, so the key comes from `garageSnapshot.getKey()` and the code, active flag and messages all come from `garage`. I'd rather not rename only `g` and keep `garage` as the snapshot, because then one name would change meaning midway through. The comments already describe the logic, so they stay as they are.

This is purely a rename with no change in behaviour. The risk is swapping the two roles: the key passed to setGarage has to come from the snapshot, and the getters have to be called on the model. The same cleanup applies to the listeners and lambdas in the other activities and the token service, which still need to be checked one by one. A test should confirm that joining an active garage still stores the garage key and sets one read flag per message.